The Robolectric test classes leave the activities they open running after each test, so state can leak into the next test in the same class. Each test should end with its activities closed, so that later tests start clean and do not depend on run order.

OwnTracksTest has no teardown. Whatever activities its tests open through the Host helper stay alive once the test returns. The same gap runs through the other Robolectric suites: TracksMoreTest, SideMenuTest, FriendsTest, SensorsTest, RecordTrackTest, TrackSettingsTest and AroundRecordingTest. AccountTest already has an @After method, signOutOfProviders, which clears provider properties but closes no activity. A few tests skip Host.show and build MainActivity with Robolectric.buildActivity(...).setup(). Those instances would escape any cleanup that only knows about activities shown through Host, so I am routing them through Host.show as well.

Host.finish is meant to close what Host opened. It probably depends on Host tracking each shown activity, and that needs a look. The fix I am choosing is an @After finish() method in each class that calls Host.finish(). In AccountTest, which already has an @After, I am adding the call to signOutOfProviders rather than writing a second method. Putting one teardown hook per class keeps the rule in a single place, instead of asking every test body to remember to clean up. I still need to check that Host.finish tolerates activities that a test has already finished itself. A useful check is to run the suites in a changed order and confirm that the results do not move.